The group-detail screen has two loops that walk a list by index. Each one uses an extra counter that is bumped inside the body and copied back in the loop header. It makes a plain walk over the items hard to follow and easy to break. These loops should read as ordinary index loops, and the list variable should carry a meaningful name. Behaviour must not change.

Both loops in this activity use the same odd shape. One builds one "未选" placeholder per entry in goodDetail.getProperties(). The other joins the non-empty entries of groupPropertyBean.getParameterList() with " | " for saveGoodsBean.setPropertyName(). Each loop declares `i` outside and runs `i2` from 0. The body sets `i = i2 + 1`, and the update step assigns `i2 = i`. In effect that is a normal step of one, and `i` is never read after the loop. So a standard `for (int i = 0; i < size; i++)` has exactly the same effect, including an empty list giving no iterations. The rename of parameterList1 to `values` is cosmetic. In the join, the first non-empty value still has no leading separator, because the `stringBuilder.length() > 0` check stays. Empty strings are still skipped.

I'm keeping this to a rewrite of the loops and a rename rather than switching to streams or String.join with a filter. That way the logic can be checked line by line against the old loop. The same variable-naming cleanup is happening in the related fragments and dialog. A test should confirm that ["红", "", "L"] still yields "红 | L" and that the placeholder count equals the number of properties.